The recycler adapters, RelationMovieAdapter among them, use parameter and local names like `n` and `textView2`. These names say nothing about what they hold. It is hard to tell which argument is a view type and which is a list position, or which text view shows the title. Renaming them to say what they mean makes the binding code easier to read, without changing what it does.

In RelationMovieAdapter, `getItemLayout(final int n)` always returns `R.layout.item_prevue_info` and ignores its argument. `bindData(baseViewHolder, n)` uses `n` to index `this.data`. The same letter stands for a view type in one method and for a position in the other. The local `textView2` holds `R.id.txt_name`, and it receives either the subject or, when `TextUtils.isEmpty` reports the subject empty or null, `getMname()`. I'll rename the parameters to `viewType` and `position` and the local to `nameView`. The subject-or-name fallback and the duration formatting through `NumberUtils.formatDuration` stay as they are. I'm leaving `textView` and `imageView` alone because neither name carries a numeric suffix like `textView2`.

MovieSeasonAdapter and RoleListAdapter have the same naming pattern, so I'll apply the same renames there, including `getItemViewType(position)` and `roleView`. Consistency across adapters is the point. These are purely local renames, and parameter names are not part of an override's signature, so callers and BaseRecyclerAdapter need no changes. Nothing new needs a test. The existing behaviour should still show the subject when it is present, the movie name otherwise, and the formatted duration.